Many screen tests simulate the system saving a screen's state and rebuilding it, as after a rotation or a process restart. Each one repeats the same few lines and imports by hand, with the same comment. This noise hides what each test checks, and a fix to the recipe would have to be made in every file. Tests should be able to ask for a restored home screen in a single step.

Today each restore test builds a Bundle and passes it to InstrumentationRegistry's callActivityOnSaveInstanceState on the home activity. It then calls Robolectric.buildActivity for HomeActivity with home.intent, runs setup(state), and takes the result. That same block, with its comment, appears in the lead sort sheet test and in the developer, project, tower, floor plan, unit and add-project tests. I will move it into TestApp as restored(home), next to signIn and waitFor. Each test then reads as: open the sheet, restore, assert the sheet is gone. A local helper in each test class would only trade one copy for another.

The helper needs a HomeActivity, both to build the same class again and so callers can reach supportFragmentManager on the result. The lists opened through openList seem to give one already. TestApp.signIn() here probably returns a wider type, so I cast its result to HomeActivity. Once the block is gone, the Bundle and InstrumentationRegistry imports become unused in each file, and the Robolectric import in each but the add-project test. The HomeActivity import is unused wherever it was only needed for buildActivity, but it stays here for the cast. The existing assertions cover the behaviour: after restore, no fragment's childFragmentManager should still hold "tag_lead_sort_modal_fragment". That only holds if the helper saves state and rebuilds exactly as the inline code does.